Opening a compartment through the BLE locker wrapper misbehaves on repeated or overlapping requests. A disconnected locker triggers a -8 error even though the call goes on to connect and open anyway. A second request that arrives while an open is still running replaces the shipment details the running open depends on. Reopening on the same locker does not retry challenge/response pairs that were tried before. A later authentication can skip the firmware upload because of token counts left by an earlier upload. Each open request should start clean and leave a running one untouched.

Today openCompartment starts by reporting onError(false, -8) whenever isConnected is false, and then carries on with the normal flow, which connects and opens anyway. The caller gets a failure for a request that may well succeed. Since the flow already handles the disconnected case itself, I drop that early report instead of returning on it. The -1 error for unparsable JSON stays as it is.

The method also writes dataModelShipment straight from the JSON before it checks isOpenCompartmentInProgress. A call that arrives mid-operation therefore swaps out the locker, auth list and firmware that the running open and its callbacks still read. I'll parse into a local variable first, so bad input is still reported either way. The field is assigned only inside the not-in-progress branch. What the in-progress path does with the rejected request probably needs a look, but it must no longer touch the shared model.

Two pieces of state also survive from earlier runs. On the same locker, addAuthenticationChallenges keeps the flags of pairs already in authChallenges, so pairs tried on an earlier request are never sent again. A fresh request could then run out of pairs to try. Switching lockers already clears the map, so I clear it on the same-locker path too. The comments there and on addAuthenticationChallenges need updating, because the "not resent" behaviour goes away. I keep the keep-the-flag rule inside addAuthenticationChallenges, which is still correct within one call.

In the authentication-success callback, firmwareTokenIndex is reset only inside the branch guarded by firmwareTokenIndex < size. A leftover index from a finished upload therefore sends the flow straight to opening. I reset it to zero before the check. The check then just asks whether any firmware tokens exist, and the inner reset becomes redundant but harmless. The other wrapper's authIndex needs the same treatment: it is reset when a new config is accepted, and its comment should say so.

Tests should cover four things. Calling open while disconnected produces no -8 error. A second call during an open in progress leaves dataModelShipment unchanged, and a malformed second call still yields -1. A second open on the same authenticated locker resends every pair. A second authentication with firmware present starts the upload again from the first token.